Several local variables and callback parameters in ImManager have misspelled or misleading names: the current user's contact in getHistoryMsgSort is called "mycontast", the ResponseMessage in the delete-contacts callback is "resoonse", and the DefaultContact returned when adding agents is named "chatContactses". These names make the code harder to read and search, and the typos look careless. Please give them clear, correctly spelled names that match their types, without changing any behavior.

In getHistoryMsgSort the current user's UserEntity is looked up with DBInterface.instance().getByContactUuid(myuuid) and stored in a variable named mycontast. That variable is used in several places. It is null-checked, and the method returns an empty list if it is null. It is compared against msg.getSendId() to choose the avatar and name. It also supplies the self uuid on each ImMessage. The misspelling sits right next to a variable called contact, which makes the two easy to confuse. I'll rename it to myContact, which pairs naturally with contact.

Two anonymous callbacks have the same problem. The onSuccess for requestAddAgents names its DefaultContact parameter chatContactses, which suggests a collection of chat contacts and not the single DefaultContact it actually is. I'll call it defaultContact. The deleteContacts callback has resoonse for a ResponseMessage, and inside it checks getCode() == 200 before calling callback.onSuccess() or callback.onFail(). That becomes response.

All of these are locals or parameters, so nothing outside the method bodies refers to them. No other file needs to change, and there's no API impact. The one thing to get right is catching every use within each scope, because missing one would not compile. So the compiler is the main check here. There is no behavior to pin with a new test. Existing tests for history sorting and contact deletion, if there are any, should pass unchanged, including the null-contact early return and the 200 versus non-200 branch.